When a custom house atlas fails to load in the Nohara house decoration, the fallback path reports the failure through libGDX's application log directly, not through the project's own logging helper. That is inconsistent with how the rest of the game logs, and it ties this component to the raw Gdx application object. The failure should be reported through the project's logging facility instead, and the fallback behaviour should stay unchanged.

In NoharaHouseDecoImage, loading the selected custom's atlas is wrapped in a try/catch. If finishLoading throws, the catch block logs the error with Gdx.app.error under the tag "NoharaHouseDecoImage". It then looks up the default custom through CustomHolder with ReformManager.DEFAULT_CUSTOM_ID, loads that atlas through ResourceManager, and calls finishLoading again. That log call is the only reason this file imports Gdx. The project already has a Logger in its framework package, and the logging should go through it so this component follows the same output and filtering as the rest of the code.

I'll swap the call for Logger.debug, keep the message text with data.id, and pass the exception along. I should check that Logger has a debug overload that takes a Throwable. Once the Gdx import is unused I'll remove it and import Logger instead. Moving from error level to debug probably means this message is hidden in release builds. That seems fine, because the default custom is loaded and the game keeps going. The fallback logic itself stays the same. A test only needs to confirm that a failing custom atlas still ends with the default custom loaded.